The job ad snippet unhide tracking event no longer builds against the updated Hubble payload types, whose event data now names the job id field `jobID`. It must compile again and keep sending the same job id and SOL metadata, matching the hide event.

Today `JobAdSnippetUnhidePressed` reads the job id and the SOL metadata by indexing `trackingContext` and casting with `as String?` and `as Map<String, Any>?`, then calling `orEmpty()`. It passes the id to `JobAdSnippetUnhidePressedEventData` as `jobId`. The generated data class now expects `jobID`, so that named argument fails to compile. I rename the argument. I also read both values through the typed `trackingContext.get<T>(...)` accessor, as the hide event does, which removes the unchecked cast on the map.

The kdoc promises that a missing id gives an empty string and a non-String value throws on the cast. `orEmpty()` still covers the missing cases. I need to check whether `get<T>` still throws on a wrong type or now returns null. If it no longer throws, the comment in both events needs updating. A test should pin down `jobID` and `solMetadata` for a present value, an absent value and an empty map.